The provider and callback classes in the update code use unclear parameter and local names such as i2, obj, bundle2 and e2, plus throwaway temporaries. Readers have to trace values by hand. Names should say what each value is, and behavior must stay exactly the same.

ProviderFactory takes its discriminator as a constructor parameter named i2, stores it in the kind field, and branches on it. Every branch assigns source the same way. In get(), case 2 stores the source value in a local obj only to cast it to ServiceRegistry and build a RegistryMonitor. I rename the parameter to kind so it matches the field it fills. I inline obj, since the temporary adds nothing. I leave the odd constructor alone, even though all of its branches assign source identically. Collapsing them would be a logic change, and this pass is meant to stay a pure rename. The same treatment applies to ServiceFactory, UpdateCallback, CompleteUpdateCallback and UpdateTask: descriptive local and parameter names and inlined temporaries. I also drop the unused flag read and its import in AppUpdateServiceConverter.

No semantics should shift. Evaluation order stays the same, except that UpdateTask now reads manager.packageName after building the bundle rather than before. Casts stay where they are. Error strings such as the @Provides null message stay the same. A test should check that each kind value still yields the same product type: DeferredBackend, RegistryMonitor, LocalStore, and the ServiceFactory outputs. It should also check that completeUpdate still reports the error code or resolves null.